In the job requirement table model, the salary-from and salary-to cells (columns 10 and 11 of getValueAt) use meaningless local names like qow, wob, qob and fff. This makes the code hard to read and maintain. They should carry descriptive names, and the behaviour of the cells must not change.

Today getValueAt in JobRequirementTableModel handles columns 10 and 11 the same way. It reads the row's getSalaryFrom or getSalaryTo value into a BigDecimal, fetches AdcNumberFormatter.getDefault(), and returns setAmount on that value. The local names give no hint of what they hold. A reader has to trace each one back to its getter to tell the from column apart from the to column, and the pair fff/qob is especially easy to mix up.

I'll rename the locals to salaryFrom/fromFormatter and salaryTo/toFormatter and keep every call and its order exactly as it is. That includes fetching a default formatter per cell, which the existing comment describes. Folding each case into a single expression, as CompanyGroupCoordinator does, would also work. But keeping the separate locals leaves that comment accurate and keeps the change to names only. Because the locals sit directly in the switch without braces, the new names must stay distinct across cases, and they do. No test needs to change.